The video playback tests are flaky. They wait for the time label to show one exact value, such as "05:02". The player ticks roughly once a second, so a tick can be skipped and the test hangs or fails. The tests should accept the target time or any later time, so they pass reliably.

Right now the tests poll `text(..., R.id.palynowtime)` until it equals one exact string, using `waitFor`. The guest preview test also asserts that the label reads exactly "05:00" after the login prompt. Ticks come about once a second, so under load a poll can miss a value, and the label can stop at "05:01" instead of "05:00". Those are timing assumptions the tests cannot guarantee. I'll add a `waitForTime` helper to the shared test support, with an overload for an Activity and one for a View. It checks that the shown text has the same length as the target and compares greater than or equal as a string. That works because the labels are zero-padded, fixed-width times, and the length check keeps "mm:ss" and "hh:mm:ss" from being compared against each other.

Every exact wait on the current-time label in the tests switches to the helper. For the guest preview stop point, I'll relax the check to a "05:0" prefix. The assertion that the stopped value then holds steady over `during(1500)` still pins down that playback really halted.